The advice save-for-later coroutine extends an unclear base class and refers to scope and suspension markers through names that say nothing about what they are. The same is true of several other suspend lambdas and flow collectors in the project. A reader cannot tell that this class is an ordinary two-argument suspend lambda working against a coroutine scope. The coroutine types should be referred to by their real kotlin and kotlinx names, with the save-toggle behaviour left exactly as it is, so the code can be read and maintained.

AdviceSaveCoroutine extends Pg.i_2 and implements Function2. Its invoke casts the first argument to pi.C_2, calls create, runs invokeSuspend with Unit and returns Unit. invokeSuspend starts by reading Og.a_2.COROUTINE_SUSPENDED and then calls L3_2.d on the incoming result. After that it reads the advice from the view model's state and does nothing if none is loaded. The way these pieces are used shows what they are. i_2 is the suspend-lambda base class, since it takes the continuation and provides create and invokeSuspend. C_2 is the coroutine scope. a_2 is the coroutine singletons enum. I will use SuspendLambda, CoroutineScope and CoroutineSingletons directly, drop the Pg.i_2 and pi.C_2 imports, and add the three real imports.

I could have added wrapper types or aliases, but that would only move the naming problem somewhere else. Using the real library types means they must line up with what create and the base constructor expect. This class, DeviceFlowCollector, TemperatureFlowCollector, SceneSyncCollector, SuccessRefreshLambda, RefreshSuspendLambda and InvokeActionLambda all switch together, and probably other classes too, so the types should agree. I am leaving L3_2.d unchanged. It looks like the result-failure check that other files call ScheduleHelpers.throwIfFailure, but I have not confirmed that, and renaming it is out of scope for this change. The unused suspended local stays as it is.

The behaviour must not change. A test should check that invoking the lambda with a scope and a continuation returns Unit. It should also check that save-for-later is toggled and stored through EnergyAdviceRepository when advice is present, and that nothing happens when the state holds no advice. The build itself will not confirm that the scope casts still succeed at runtime.